The effect panels (the equalizer, the cue panel and probably others) still name the deck they control `trackId`. They also send audio commands through a field called `listener`, as if they were passing on UI events. In fact each panel belongs to a deck and drives the audio engine for that deck. These names mislead anyone reading or extending the panels. The panels should use deck and engine naming throughout, with no change in behaviour.

The equalizer panel sends every knob action through `listener`, keyed by `trackId`. A filter knob sitting at 500 calls `onFilterOff`. Above 500 it calls `onFilterValue` with strength (progress − 500)/500 and type 2, and below 500 it calls it with (500 − progress)/500 and type 1. The volume knob calls `onVol`, and `applyEqBand` finishes with `onEQBand`. None of this logic is wrong. The trouble is the naming. The id means a deck, and the cue panel already checks `== -1L` to pick the left or right background. The callee is the playback engine, not an event listener. The fields live in the shared `EffectPanel` base, so I rename them there to `deckId` and `engine`. Every subclass then has to follow, and I can't keep the old names in just one panel.

I considered keeping `trackId` and adding a comment, but the name still reads as "the loaded song" wherever it is passed on, for example into `BleMidiDeviceManager.setLoopEnabled` and `setCueState`. In the cue panel I rename the uses in `callback.isCueAllowed`, `isPlaying` and `onCueStart`, and `getNearestBeatPos` now goes through `engine`. The type of the id and the -1 sentinel stay exactly as they are, so left and right deck behaviour does not change. The other panels and whoever constructs these panels still need a look to make sure no old reference remains. A test should pin down that the filter knob at 250, 500 and 750 still gives type 1 at 0.5, off, and type 2 at 0.5 for the right deck id. It should also check that the loop and cue MIDI state calls still carry the same id.